The growth list page has no test that covers it at a real phone's screen size. At that size, a scrolled list recycles its rows, and closing the page then tears those rows down. I want a test that scrolls the list, lets it settle and closes the page without crashing. That would catch regressions in row recycling and in cleanup when the page is destroyed.

The tests in WalkrGrowthTest already build GrowthAppActivity through Robolectric. One of them checks the content view's translationY and then idles the main looper for 500 ms until the page is finishing. None of them forces the list to hold more rows than fit on screen. Without a screen-size qualifier the test runs at the default size, which may be large enough that rows never get recycled. The path where rows are recycled and then released when the activity is destroyed therefore goes untested.

I'll add a test that runs at a phone's size, using a Config qualifier of w360dp-h640dp-xhdpi. It keeps the ActivityController so it can call destroy() itself instead of depending on finish. The test calls getRecyclerView().scrollToPosition(9), idles the main looper so layout and binding actually happen, and then destroys the activity. Position 9 assumes the adapter has at least ten items, which probably holds but is worth confirming. The test asserts nothing explicitly; what it pins down is that scroll, recycle and destroy together raise no exception. I need to import ActivityController for this.